The content list loses the city as soon as a category is picked. The first page shows only the current city's goods, but tapping a category brings back goods from other cities too, such as Shanghai's food mixed in with Beijing's. Separately, a stored content config that has categories but no goods stream is not handled: the screen should still show its categories, close the loading indicator and show the "No data yet" message instead of failing or spinning forever. Both need regression tests.

Today the callback that loads the content config fills in a missing city only inside the branch that takes `mStreamConfig` from `mContentConfig.getContent_sc()`. A category click builds a query that probably carries no city. When that query reaches `searchGoodsByConfig`, it goes out unscoped, so goods from every city come back. The fix is to apply the same fallback (the chosen city from `LBSServiceGaode.getLocCity()`, else `getCity2()`) just before the search, whenever the query's city is empty. That way any path into the search gets it. Keeping the fallback in the initial branch and copying it into the category handler would also work, but it would leave two places to keep in step. In `onLocationChanged`, when the reported city equals the located city, I also record it in `mCity` along with the coordinates.

A config whose `content_sc` is null causes two problems. The initial category selection compares each `category_name` against `getContent_sc().getCategory()`, which dereferences null, so that check has to be guarded. And with no stream nothing is searched, so no result ever arrives and the loading dialog stays open. In that case I report an empty result through `mManager.notifyResult(..., null, RESULT_SEARCHED)`, which should close loading and show the empty message.

The tests should pin down that clicking the second category while in Beijing yields exactly four rows, not Shanghai's as well. A second test should insert a config with id 99 that has one category and no stream, then check three things: the grid shows one category, the latest dialog stops showing, and the message reads "No data yet". That test must then clear config 99, because other tests in the same run read the CMS config again.